Several places in the code box literals for no reason. Examples are boolean flags set from Boolean.TRUE and Boolean.FALSE, Integer.valueOf(1) or Long.valueOf(0) used in arithmetic, and String.valueOf wrapped around a value that is already a String. This is noisy and misleading. The aim is plain primitive literals with the same behaviour everywhere.

In SewaTransformer, the loop that joins validation messages and methods, and the loop that joins formula values, track the first element with a primitive boolean isFirst. That flag is assigned Boolean.TRUE and later Boolean.FALSE, so each assignment auto-unboxes a wrapper into a primitive. The result is correct, but it reads as if a wrapper type mattered. Using true and false states the intent directly. The ":" joining, including the known problem when a message or formula contains ":" itself, stays exactly as it is. I am only tidying here, not changing how those strings are split later.

The same pattern turns up elsewhere. Subtracting Integer.valueOf(1) from a radio button ID, comparing parent.getId() against Integer.valueOf(1) or Integer.valueOf(2), and passing Long.valueOf(0) through a ternary whose other branch is Long.parseLong all become plain literals. In the ternary, 0L keeps the long type. String.valueOf around String.format is also redundant. None of this should change behaviour, so the existing tests should pass unchanged. Any new test would only confirm that the first joined item has no leading ":".